Sharing a shopping list fails because the retrofit service the shopping list module builds cannot read the share request and response bodies. Those bodies are Kotlin classes, and the default Moshi instance does not handle them. Sharing should serialize and deserialize correctly so users can share their lists.

The provider in ShoppingListModule builds IShoppingListRetrofitService against the ACCOUNTS base URL. It uses MoshiConverterFactory.create() with no arguments, which gives it a default Moshi. That Moshi has no Kotlin adapter, and it is probably why it cannot handle the Kotlin share body classes. I could write generated adapters for each share class, but that needs codegen and annotations on every class. Passing a Moshi built with KotlinJsonAdapterFactory is one line, and it covers every Kotlin body this service uses. I add it with addLast so any more specific adapters that get registered later still take precedence over the reflective fallback.

Reflection brings its own concerns. Defaults and nullability now follow the Kotlin constructors, so a required field missing from the JSON will probably throw instead of coming through as null. The other services and their converters still need a look. A test should send a share request through this service and check that both the body and the parsed response survive the round trip.